Connection URLs with percent-escapes, such as a user name written as `bob%40test`, must reach the connection decoded (`bob@test`). Literal characters around an escape must pass through unchanged. Today, a character outside the Basic Multilingual Plane written directly in the URL, such as an emoji, comes out as `?`. Users need both encoded and literal values to arrive intact.

Right now `decodeConnectionString` pushes everything into one byte stream. A `%XX` run becomes its byte, and every other character is re-encoded to UTF-8 on its own through `String.valueOf(c)`. The whole stream is decoded once at the end. That per-character re-encoding is the problem. A supplementary character is two surrogate `char`s, and encoding each lone surrogate yields a replacement byte rather than the real sequence, so the character is lost. I would rather not build code-point handling around the byte stream. Instead, I keep the byte buffer only for consecutive escapes and flush it to text whenever a literal character appears. The literal `char` is then appended to a `StringBuilder` as is, so surrogate pairs survive untouched. Multi-byte escapes like `%C3%A9` still decode together because they sit in one run. An invalid escaped run only affects itself.

The fast path for null or `%`-free input stays as it is. So does the `i + 2 < length` guard, which leaves an incomplete trailing `%` literal.

In the DriverManager test, I switch the user to `bob%40test` and expect `getUserName()` to return `bob@test`. That pins decoding end to end. The quoted password `'a;b'` must still come through as `a;b`.